The HelpItemBinding class for the help_item layout is out of step with the layout and with the other binding classes in the package. Its text view field is still called titleView, but callers expect it to be named content. The class also has no static inflate methods, so code that wants a fresh help item has to inflate the layout by hand and then bind it. HelpItemBinding should expose the text view as content and offer the same inflate entry points that sibling bindings such as DailyTaskItemBinding provide.

Right now HelpItemBinding holds two views, divider and titleView. Its protected constructor takes them as (titleView, divider), and the comment warns that this parameter order differs from the field order. For creating a binding it only has bind(View, Object), which casts the result of the base bind for R.layout.help_item. Sibling bindings like DailyTaskItemBinding and DialogDownloadLinkBinding each carry four inflate overloads, and the text field name here no longer matches what callers use.

I'll rename the field and constructor parameter to content and keep the position, with the text view first and divider second. Subclasses pass views by position, so keeping the order means the concrete implementation probably only needs the assignment name to follow. I'm not adding a separate alias for titleView, because the other bindings rename outright, for example titleView to title in the dialog binding. Any remaining references to titleView on this class still need a search and update. For inflation I'll add the four overloads the siblings use: with root and attachToRoot, and without, each with and without an explicit component. The component variants are marked @Deprecated, and the others delegate to DataBindingUtil.getDefaultComponent(). All of them go through ViewDataBinding.inflateInternal with R.layout.help_item, and the no-root form passes null and false.

This needs imports for LayoutInflater and ViewGroup. A test should inflate help_item with both the rooted and rootless overloads, check that content and divider are non-null, and check that attachToRoot actually adds the view to the parent.